The full-screen survey/portals dialog layout is static today. It has no way to show a contest's header, subtext, image or call to action, and its buttons do nothing. It should bind to the survey interstitial's view model and an image loader so that the dialog can display the contest and let the member accept or decline it.

The abstract binding class for the portals full dialog only holds its views (the image, the negative button, a Lottie animation view, text views and button2), and its constructor just assigns them. It declares no bindable variables. As a result the layout cannot receive a SurveyInterstitialViewModel or an ImageLoader2, and the implementation observes nothing. I add protected @Bindable fields mImageLoader and mViewModel. Next to them go abstract setters and concrete nullable getters, which follow the usual data-binding shape, so the subclass owns the dirty-flag bookkeeping and the rebind.

The implementation class has to change to match. It must override both setters, giving each its own dirty bit (the image loader on 0x2, the view model on 0x4). invalidateAll moves to 0x8. It registers one observed field for the view model's state flow and wires click callbacks so the CTA accepts and the negative button declines. Both variables are nullable, so the binding should probably leave the views alone until the view model is set. A test should check that setting the view model renders the contest's text and colours, with white on black as the default. It should also check that each button sends the right action.